The view-binding classes look up their child views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. As a result they do not compile against the app's resources. The binding for the recording-video prompt layout, and the others like it, need to resolve `cancel`, `line`, `msg`, `recording_layout`, `title` and `yes` through the standard ID class so the bindings build and find their views again.

Inside the `missingId` labeled block, `bind` stores each view's resource ID in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` pointing at the missing view for the error that follows. The logic is sound. The only problem is that every constant is read from `R.ViewIds`, and view IDs declared in layouts live in `R.id`. Each reference therefore names the wrong nested class.

The fix is to replace the qualifier with `R.id` and keep the resource names exactly as they are: `recording_layout` stays snake case even though the field is `recordingLayout`. I'm not adding an alias class, because that would hide the mismatch instead of correcting it. The same substitution applies across the sibling bindings, including the single-view ones that assign `id` directly without a labeled block. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout, check that binding succeeds, and check that removing a view such as `title` produces an error naming that ID.